Intent extras between the activities and adapters are passed with hand-typed string keys such as "id", "name", "open_part_list" and "load_by_chapter_id", repeated in every sender and receiver. A single typo would silently drop a value: the receiver would fall back to a default or get a null title. Each key should be defined once and used by every sender and receiver, so they cannot drift apart.

SectionsActivity builds two intents in its click handler. The introduction button in amaliy mode starts TestActivity with "id" and "name". The section buttons start ChaptersActivity with "open_part_list", "id" and "name". ChaptersActivity reads those same literals back, and so does PartsActivity, while both list adapters and MainActivity's resume-test path send them. Nothing ties a sender's spelling to a receiver's. A mismatch would not fail to compile. getIntExtra and getBooleanExtra would just return their defaults, and getStringExtra would return null for the action bar title. I'd rather give each key a single definition in a shared helper Constants class (EXTRA_ID, EXTRA_NAME, EXTRA_OPEN_PART_LIST, EXTRA_LOAD_BY_CHAPTER_ID) and import them statically. That keeps the call sites short and reads better than qualifying every use.

The key values must stay byte-for-byte the same. Every sender and reader has to switch together, including TestActivity's reads, which still need a look, or the flow breaks in half. The default-value fallbacks and the chapter-id times 10 scaling stay as they are. A test should pin each constant's string value. It should also check that an intent from SectionsActivity to ChaptersActivity round-trips the id, name and open_part_list flag.